The image albums screen does not build and cannot run. Its loading and "Hiding..." dialogs, the album list divider, selecting and clearing images, the duplicate-album check and moving files into the vault all call methods with unclear names. The image item and album types, the dialog builder and the layout manager probably do not offer these methods under those names. Separately, images ending in lowercase "webp" are skipped when folders are scanned. The screen should compile, show its dialogs with their title, message and view, and move the selected images into the vault. Lowercase .webp files should be listed with the other images.

The activity builds its dialogs through calls named m, a, l and g on AlertDialog.Builder. It gets the divider orientation from n2() on a fresh LinearLayoutManager, and it moves a file into the vault with d.a.a.a.b_2.i(f, f2). The meaning of these names is unclear, and I do not expect them to resolve against the androidx and commons-io classes this file uses. The same holds for the model calls. ImageItem is driven through setState and getState, and Album through getFolderPath. I still need to open ImageItem and Album to confirm their accessors, but getVisibility/setVisibility and getPath are probably what they expose. Related screens such as AudioListActivity are being moved to the real builder methods in the same way, so this file should follow the same pattern.

For each call the intent is clear from context, so I map it to the named API. setView takes the inflated progress layout. create() builds the dialog. setTitle("Hiding...") and setMessage("Please wait..") fill the hide dialog, and getOrientation() feeds DividerItemDecoration. For the move I call FileUtils.moveFile and add the commons-io import. It declares IOException, so the existing catch and byte-copy fallback stay in place. The comment says that fallback deletes the source itself once the copy finishes. On the model side, selectAll sets visibility 0 and the clear path sets 8. The hide task keeps only items whose visibility is 0, so these three places must use the same accessor. Otherwise selection and hiding drift apart. The duplicate-album check keeps equalsIgnoreCase, now against getPath().

The extension filter is a chain of case-sensitive endsWith checks. It accepts "WebP" but not "webp", so ordinary lowercase WebP files never appear. The chain exists twice: once in the folder scan that decides whether a folder has images, and once in the loop that fills images for an album. Both need the lowercase form, or a folder could be listed and then open empty. I also need to update the comment that says only "WebP" matches.

I considered lowercasing the path once and testing a short list of extensions. That would also start matching mixed forms like "Jpg" and "Webp", a wider behaviour change than this task asks for. The comment documents that mixed forms stay unmatched. Adding the one missing literal keeps the existing contract and fixes the real gap. Mixed-case extensions and files that round down to 0 KB are still skipped, as before.

A few edge cases come with the move. FileUtils.moveFile probably refuses an existing destination, and that error is an IOException subtype, so a name clash in the vault lands in the copy fallback rather than crashing. That is worth checking against the fallback's overwrite behaviour. The divider is still added on every load. The comment says this runs once because the task starts only from onCreate, and I leave that as is. The Builder is still constructed with the raw theme id 2131755389 in the load dialog. I don't touch it here.

A test should check that selecting all marks every item visible and sets the count to the list size, and that clearing resets both. Only the marked items should be moved into AppToaster.searchText with the lock suffix appended. A folder holding only a lowercase .webp file of nonzero size should be listed, and its image should load. Two albums whose paths differ only in case should give one entry. The hide dialog should show "Hiding..." and "Please wait..", and its progress bar's maximum should equal selectedCount.